In the comment and share screen, several local names say nothing about what they hold. The star value from the rating bar is called `f`, both as the parameter of `updateRatingDesc` and in `onActionClick`. The comment-selection flag in `toggleBinding` is called `isAlert`, although it comes from `ShareAccountDao.isCommentSelected`. Anyone reading the rating description logic, the submit validation or the weibo toggle has to work out what these names mean. The names should match the values they carry, and behaviour must stay exactly the same.

`updateRatingDesc` takes a float named `f` and compares it with exact whole values. At 1, 2, 3 and 4 it picks the matching description string. At 5 or above it uses the top one. Any other value, such as 0 or 2.5, clears the text. `onActionClick` reads `ratingBar.getRating()` into another `f`. When `source == 1`, it rejects the submit and shows one of three toasts if the comment is empty, the rating is at most 0, or both. `toggleBinding` stores the result of `ShareAccountDao.isCommentSelected` in `isAlert`. If the account is not bound, it starts the binding task. If it is bound and already selected, it clears the selection and returns false. The name `isAlert` says nothing about selection, and `f` hides that the value is a star rating.

This is purely a naming problem. I will rename `f` to `rating` in both methods and `isAlert` to `isSelected`. `isSelected` matches the DAO getter and setter (`isCommentSelected` and `setCommentSelected`), so the call and the branch read as one idea. I am not touching the comparisons. The exact `==` checks against floats, the `>= 5` branch and the `<= 0` checks stay as they are, because the doc comment describes that behaviour. Changing any of it would be a behaviour change, not a rename.

All three names are local variables or parameters, so nothing outside these methods depends on them. Renaming a parameter does not change the method signature for callers. I will check that `rating` does not clash with a field or another local in either method. `ratingBar` and `ratingDesc` are different names, so they do not clash. I will also make sure `isSelected` does not shadow anything in `toggleBinding`. No other file needs to change.

Existing tests, if there are any, should pass unchanged. A test that pins the behaviour would check the following. Ratings of 1 through 4 map to their descriptions. 5 and above map to the top description. 0 and 2.5 give empty text. With `source == 1`, each missing input shows its own toast. `toggleBinding` returns false and clears the selection for a bound account that is already selected.